The SuperiCLICK study fragments keep track of whichever panel is currently driving code study, but the field holding it has different names in different fragments. The BLE IR test, auto-study and test-code fragments call it currentPanel, while the cloud-code test fragment calls it needsDeviceInfo, which says nothing about what it holds. This makes the shared study flow hard to follow. The panel field should have one clear, consistent name in every study fragment, with no change in behaviour.

In the BLE IR test code mode fragment, createPanelFragment builds blePanel, wires its arguments and study listener, and stores it as currentPanel. Three places then use that reference. The reconnect branch clears panelContainer, replaces codestudy_container with the panel and posts onEnterModeCleared after 200 ms. onViewCreated does the same replace and then calls startStudy after a delay, and startStudy calls onEnterModeCleared on the panel. The sibling fragments rely on the same field for their own panel switching. The auto-study fragment also checks it in onTimeout, and the test-code fragment swaps it between modePanel and deviceKeyPanel. The cloud fragment uses needsDeviceInfo for this role, which hides that it is the same concept.

I am renaming the reference to studyPanel everywhere so every fragment reads alike. A mechanical rename of every read and write in this file is enough, because the logic stays untouched. I am not adding accessor methods, since subclasses already assign the field directly. Where the field is declared probably needs the matching rename, in the shared SuperiCLICKStudyCodeModeFragment base or elsewhere, and that still needs a look. Any leftover reference to currentPanel would fail to compile, so the build is the main check. Beyond that, a smoke test should confirm that entering study mode still attaches blePanel and calls onEnterModeCleared.